The constructor parameters of the two wheel-picker popups have confusing names: mProvinceDatas2, mCurrentProviceName2, mCitisDatasMap2 and mCurrentCityName2 look like member fields with a stray "2" on the end. The single-wheel popup's initCitys also takes an opaque numSe. This makes the constructors hard to read and easy to mix up with the fields they fill. The parameters should have plain, descriptive names, and behaviour should not change.

In SelectedPopupWindow the constructor copies its arguments into mProvinceDatas, mOkCurrentProviceName, mOkCurrentCityName and mCitisDatasMap. It also passes the province array straight to the ArrayWheelAdapter for mViewProvince. The parameters carry the "m" prefix plus a "2" suffix, so at a glance they read like fields. I'll rename them to provinceDatas, provinceName, citiesDatasMap and cityName, and update the one later use inside the constructor, the adapter construction. Java parameter names are not part of the call signature, so callers don't change. The only risk is a missed reference inside the body, which the compiler would catch. The "this." on the province assignment stays, and nothing in the body now shadows a field. I'm not fixing the "Provice"/"Citis" spellings in the field names. Those names are used throughout the class, and renaming them is a wider edit than this cleanup needs.

SelectedSingePopupWindow has the same pattern. There I rename its province-array parameter to provinceDatas and change numSe in initCitys to selectedIndex. Its mSelectedNumber parameter keeps its name this time. No new test is needed because behaviour is identical. A quick build plus opening both popups, to confirm the wheels still fill and the initial selections still show, is enough.